The rectangle types in the game use many different field names for the same few values. Width and height appear as `left`/`right`, and half the size appears as `centerX`, `pivotX`, `anchorX`, `offsetX` or `worldX`, depending on the class. Code such as `gameBound.left < gameBound.right` reads like a position check when it is really an orientation check, and this has already confused the comments. I want one clear, consistent rectangle vocabulary used everywhere, so that layout code says what it means.

In `PointCallSprite`, the sizing switch picks scales by comparing `gameBound.left` with `gameBound.right`. Case 12 uses 0.85 when `left < right`. Cases 13 and 14 use 1.4 instead of 1.2 when `left > right`. Read literally, these compare two edges of one rectangle, which makes little sense as a scaling rule. The surrounding intent, a smaller call-out on a narrow stage and a larger one on a wide stage, suggests these fields probably carry width and height, so I'll express the tests as `width < height` and `width > height`. The sprite placement uses `bound.centerX - tw * 0.5f`, and the comment calls that "left". Since the sprite is a child laid out in the node's own space, the value is really half the node's width. Naming it `halfWidth`/`halfHeight` makes the centring obvious.

Rather than add aliases or accessor methods next to the old names, I'm giving the rect types a single set of fields: `x`, `y`, `width`, `height`, `halfWidth`, `halfHeight`. The half sizes are kept in step by `set()`, but the fields are public, so a direct write to `width` or `height` leaves them stale. That means every user of the old names has to move over, including `LotteryDialog`, `AnimatedSprite2`, `HomeScreen`, `PlayerAvatar`, `TimedItem`, `ResultPopup`, `StatPopup` and `BackgroundView`. In the integer rect, `halfWidth` truncates for odd widths. A square stage takes neither the 0.85 path nor the 1.4 path. Tests should pin down that portrait picks 0.85 in case 12, that landscape picks 1.4 in cases 13 and 14, that a square stage falls through to the defaults, and that the sprite ends up centred.